When the menu adapter's type changes after items are shown, RecyclerView keeps reusing holders whose layout was inflated for the old type, so the menu is drawn with the wrong layout. Tapping an item during removal or animation can also look up an invalid position and crash. The menu should always use the layout for the current type, and stale clicks should be ignored.

Right now MenuAdapter chooses the layout in onCreateViewHolder by switching on its current `type`. It never overrides getItemViewType, so every holder shares the default view type. The `type` setter calls notifyDataSetChanged, and the comment there assumes this is enough. It isn't. RecyclerView rebinds the existing holders, and may also pull from the recycled pool, without creating new ones, because the view type hasn't changed. Holders inflated for the previous type keep their old layout. I can fix this by returning `type.ordinal` from getItemViewType. After a type change the view type differs, so RecyclerView creates fresh holders through onCreateViewHolder and those get the right layout. Recreating the adapter on every change would also work, but it would fight the existing setter and listener design.

Separately, the click listener passes adapterPosition straight to getItem. During removals or layout changes that value can be NO_POSITION, so I'll read it once and skip the callback when it is NO_POSITION. I also need to update the comments in the setter and above onCreateViewHolder. A test should switch the type on a populated adapter and check the new layout is inflated. It should also check that a click on a holder with no position doesn't invoke the listener.